The charts' data is changed from a thread other than the Swing event thread that paints it, so painting can race with updates. Chart updates should happen on the event thread, and the tests should catch it if they do not. After switching to node 21, the chart should show node 21's frames only.

Today this test switches to node 21, writes frame 3 and polls until the X series contains 46.25 + 962. It then asserts the series holds three values. Nothing in it would notice a dataset changed off the event thread. The shared helpers are being reworked: `values` reads on the event thread, `watchCharts` hooks a change listener onto each chart's dataset and flags any change made off that thread, and `awaitValues` fails on such a change.

So I call `watchCharts` right after `startLive`, as the other combo tests do, so the listeners exist before any frame is written. I replace the hand-rolled wait with `awaitValues(0, "X", 2, 46.25 + 962)`, which also checks every value equals the expected one. I assert the result has exactly two entries, node 21's frames 1 and 3, rather than three. That pins that the chart is rebuilt from node 21's data alone, with nothing left over from node 20.